The collectors in the fenglei package downcast fragment.viewModel to VideoMakeModel each time they fetch categories or subtypes. A view model of the wrong kind then crashes at runtime instead of failing at compile time. These call sites should rely on the fragment's declared view model type so the compiler checks them.

Today AllResourceCollector takes the first item's category_id. It calls getSpecificVideotype and collects dataSpecificType through an explicit cast, (fragment.viewModel as VideoMakeModel). SpecificBeanCollector does the same with getSpecificVideoSubtype and dataSpecificSubType. These casts only work if TabSubFragment's viewModel is really a VideoMakeModel. Nothing at compile time guarantees that, so a mismatch surfaces as a ClassCastException. I would rather have TabSubFragment's viewModel typed as VideoMakeModel, probably through its generic base class. I still need to confirm that typing. Then the calls resolve directly, and the unused VideoMakeModel import goes away. Adding a safe cast with `as?` and a null check would hide the real mismatch, so I won't do that.

The behaviour otherwise stays the same. An empty list still shows the "数据为空~" toast. Collection still chains into SpecificBeanCollector, and it never returns because the StateFlow never completes. The same cleanup applies to HandleMessageInitJson with HaoBoModel, and to a couple of variable renames in the details activities. A test only needs to pin down that the first category_id is requested and the collector chain still starts.